CommonUiActivity should stop keeping a toast of its own and use the one it gets from ProgressBarActivity. The status-bar top inset must still push that toast down, or it sits under the status bar. Bottom sheets that show a toast should get the same padding.

Right now WindowInsetsPadder uses the integer kind to pick a cast for target. Kind 0 casts to ProgressBarActivity, kind 1 casts to CommonUiActivity, and anything else casts to ToastSheet. It then sets the top padding of that object's defaultToast. Kind 1 reads CommonUiActivity.defaultToast directly. Once CommonUiActivity relies on the toast it gets from ProgressBarActivity, the inset should land on that field, which is the view that is actually shown. Kind 0 already reaches it, so kinds 0 and 1 can share one branch that casts to ProgressBarActivity. I am keeping kind as it is so every caller that passes 1 keeps working.

This only holds if CommonUiActivity really is a ProgressBarActivity. I need to check that, along with removing its own defaultToast field. If it is not, kind 1 now throws ClassCastException, and I will spell that out in the KDoc. ToastSheet becomes a small abstract base class with a lateinit defaultToast. Any sheet that uses a kind other than 0 or 1 probably has to extend it. Setting padding before that field is assigned fails, so I need to look at the order in which listeners are registered. A test should check that for kinds 0 and 1 the inset reaches the inherited toast as top padding, that other kinds pad a ToastSheet's toast, and that a mismatched target still throws.